A StreamActVM cannot be saved or restored when `what`, `before` or `after` is null. Serializing throws a NullPointerException, and parsing fails when one of those fields is missing. Stream activity entries with empty text fields should round-trip without crashing.

Right now `serialize` force-unwraps `what`, `before` and `after` with `!!` before writing fields 3, 4 and 5. Any activity entry that has one of these fields unset crashes when it is persisted. The doc comment already states that assumption. On the read side, `parse` uses `getString` for those same indices, so it probably fails when a field was never written. The properties are nullable, so null is a legitimate state and the serializer should follow the model. I won't invent a sentinel such as an empty string, because that would erase the difference between empty and absent.

I'll make both sides agree. Each of the three strings gets written only when it is non-null, and each is read back with `optString` so that a missing index becomes null again. `id`, `who`, `where` and `when` stay as they are. Records that were written before this change always have all three strings, so they still parse. The comment needs rewriting to describe the new behaviour. A test should round-trip an instance with each string field null, plus one with all three set, and check that every value comes back equal.